In PickerOrderModel, the loop that copies history goods into skuDetail uses a one-letter local variable `m` for each GoodsModel. That makes the code harder to read and search. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, when tbHistoryPickerOrder has a non-null, non-empty goods list, the loop over each TBHistoryGoods builds a GoodsModel in a local called `m`. It copies name, spec, product count, art number, barcode and lack number onto it, then adds it to this.skuDetail. The logic is fine. The only problem is that `m` says nothing, even though the nearby comment and field names talk about goods. A reader has to scan back to the declaration to know what `m` holds.

I'll rename it to `goodsModel`, which matches its type and doesn't collide with the loop variable `goods`. The same six setters are called in the same order, and the same add to skuDetail follows, so nothing else in the file or project needs to change. A scoped rename beats pulling the copy out into a helper, which would grow a readability fix into a refactor. Existing tests that check skuDetail contents after construction should pass unchanged. No new test is needed beyond confirming they still do.